When the home list's update stores only the next few hours of a channel's programs, opening that channel's listing shows only the programs it stored, not the whole day. Only a full 7-day sync should count a channel as synced, so its listing can still fetch the complete schedule.

Right now storePrograms replaces the station's programs in [startTime, endTime) and then calls reminderDao.updateVersion with the answer's version. LineupUpdateTask, which serves the home list, and ProgramSyncTask both go through it. So a partial home update can mark a channel as synced. A home update at 20:00 with numberNextHours of 4 is enough. The listing screen probably trusts that version and skips its own sync, so it shows a fragment of the day. I'll take the version write out of storePrograms, keep it storing programs only, and fix its doc comment to match. ProgramSyncTask then writes the version itself, right after calling storePrograms inside the same transaction, and a comment there says only the 7-day sync marks the channel as synced.

Putting a flag parameter on storePrograms would also work, but it muddies a helper whose job is the replace itself. I still need to check that no other caller relies on the version being set. The test should run a home update with 0 days and 4 hours from 20:00, open the first station, and check that the whole day is listed: "The Long Road" first and 15 rows.